Our checked-in Apollo selection files still wrap field types through the `CompiledGraphQL` helper calls `_notNull` and `_list_2`. Some call sites name them plainly and others with backticks. This is the older style and sits badly with the current Apollo API. We want these selection objects, starting with `ServiceAgreementViewFragmentSelections` and its sibling fragment selection files, to describe non-null and list field types the way current Apollo code does. That keeps them consistent with the rest of the codebase and easy to read. The field names, nullability, list shape, fragments and conditions must stay exactly as they are.

Right now every `__typename` entry and list field in `ServiceAgreementViewFragmentSelections` builds its type by nesting static helpers on `CompiledGraphQL`. The `__typename` entries in `__alerts`, `__heading`, `__metadata`, `__onAgreementViewDocumentViewer` and `__modules` use `CompiledGraphQL._notNull(GraphQLString.type)`. The `alerts` and `modules` fields in `__root` use `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`, which is a nullable list of non-null items. The rest of the file is plain builder calls with fragment selections, and none of that needs to move.

Apollo also offers `notNull()` and `list()` as extension functions on the compiled type, imported from `com.apollographql.apollo.api`. I'm going with those instead of keeping the static wrappers. They read in the same order as the GraphQL type, they remove the odd `_list_2` name, and they match how other selection files are written. I could keep `CompiledGraphQL` and just tidy the formatting, but that leaves two styles living side by side. Doing the rewrite in all these files at once is cleaner.

The main risk is getting the wrapping order backwards. A nested call reads from the outside in, while a chain of extensions reads from the inside out. So `_list_2(_notNull(T))` becomes `T.notNull().list()`, which is still a non-null element inside a nullable list. The comment above `__root` says a null entry inside a list is an error while a missing list is allowed, and the chained form still matches that. The extra `notNull()` on a list field is only needed in files where the outer list was non-null. In the `ZimMessageFragmentSelections` case, `_notNull(_list_2(_notNull(RichObject.type)))` turns into `RichObject.type.notNull().list().notNull()`. The nullable fields `heading` and `metadata` keep their bare `.type` and don't change. Once this is done, the `CompiledGraphQL` import has no remaining users in this file. I'll drop it and add imports for `list` and `notNull`.

The same rewrite goes into the other selection files: `BoltronUIContainerWidgetPropsFragmentSelections`, `ZimMessageFragmentSelections`, `ZimConversationFragmentSelections` and others. Some of those spell the helpers with backticks, like `` `_notNull` ``. That is the same function, so it converts the same way. Aliases, conditions such as `CompiledCondition("includeRichObjects", false)`, and arguments all stay as they are. I still need to search the project for any remaining `CompiledGraphQL._` uses. I also need to confirm the Apollo version we build against actually provides these extensions.

For tests, the important thing is that the compiled type tree for each field comes out structurally identical to before. The `alerts` and `modules` types should unwrap to a list whose element is a non-null of `TourViewAlert` or `TourViewModule`, with no non-null wrapper around the list itself. `richObjects` should have the extra outer non-null. Parsing a response with these selections should behave as before. A null element inside `alerts` should still fail, an absent `alerts` should still parse as null, and the fragments should still apply by concrete typename.